The click listeners for the goods detail, buy dialog and Q&A screens start each onClick by copying their owning field into a local named this_ and using only that copy. The name is unclear and adds a line that does nothing. The listeners should read their activity, dialog or fragment field directly, so the code is easier to follow, with no change in behaviour.

In GoodsOrderClickListener, onClick copies the activity field into the local this_. It null-checks this_ and builds the GoOrderActivity intent from it. It reads headBinding and loadState through it and calls startActivityForResult on it with request code 2901. The local is only an alias for the field, and the odd name hides what it refers to. I'll use activity directly everywhere. The one-element "data" list stays the same, including the null entry when headBinding is unset. The 2901 code stays, and so does the early return when loadState was never built.

The same pattern appears in the other listeners. GoodsBuyClickListener uses activity with request code 1001. The three dismiss listeners and GoodsPlusClickListener use dialog. The QaFragment publish and sample-detail listeners use fragment. I'll change them all together. I'll keep the checkNotNullParameter calls with the "this$0" label and apply them to the field, so a null owner still fails at the same point. A test should confirm the 2901 and 1001 codes, the "data" extra contents and the dismiss calls are unchanged.